When an org team tree is filtered by the user's permitted structures, a node stays visible whenever a permitted long number merely begins with its text. So node "01!02" appears for permitted "01!023", a sibling it is not an ancestor of. Only permitted nodes and their real ancestors should remain visible.

In OrgTeamTreeListTemplate, each child's structlongnumber is checked against the entries in permStructLongNumberSet until one matches. The child is kept as soon as one permitted long number startsWith the child's long number. Long numbers are segments joined by "!", but a raw prefix test ignores those boundaries. A child "01!02" therefore matches "01!023" even though "023" is its own segment, and unrelated siblings leak into the filtered tree. Under this rule a node is a permitted one or an ancestor of one only when the permitted number equals it or continues with "!" right after it.

I plan to append "!" to both strings before the startsWith test. That one comparison covers the exact match and the descendant case, so I don't need an equals check plus a second prefix test. If a long number ever ended in "!" this could misbehave, but that probably doesn't happen. Tests should pin down that "01!02" is kept for "01!02!05" and for "01!02", and is dropped for "01!023".